The DTL list screen's contract no longer matches how the presenter, model and fragment actually use it, so the module fails to build. Callers can hand over a missing context, a null error or a null merchant list. The view exposes its current request through a getter. The contract should describe what really flows through it.

Today DTLFragmentContract declares getDTLList with a non-null Context, handleError with a non-null Any, populateRecyclerView with a non-null List<Merchant>, and dTLsCall as a val. The callers probably pass a fragment's possibly-null context and a Throwable from an Rx error Consumer that may be null. The server's merchant list can arrive null too. The view implementation probably provides the disposable through a getter method rather than a property. I could force non-null at every call site with !!, but that turns a missing response or a detached fragment into a crash. Widening only these signatures keeps the fix to one place.

The other signatures stay as they are, including getDTLListWithFilter and getLocationsList, which still take a non-null Context. Every implementer of Presenter and View has to be checked against the new signatures. populateRecyclerView and handleError now need to handle null. A test should feed null to both and confirm the screen shows the empty or error state instead of throwing.